The "traces"/"trace" field in the trace-header format is defined but never actually decoded. It shows up as a non-editable field with its column disabled in the config panel. Decoding a trace header should fill it from bytes 1–4, so loaded records carry the real trace number.

The test already confirms that files.format.findField("traces", "trace") returns a field marked not editable and that panel.thirdValue.firstColumn is disabled. That covers presentation only. Nothing checks that the field is populated when a header is decoded. I suspect the format declares the field but never reads it from the header bytes, so the value stays at its default. I want the format to read it as a four-byte integer starting at the first byte of the 240-byte header, which is what "bytes 1-4" means. It should stay fixed and non-editable rather than becoming a user-mapped column, because its position is fixed.

The format's field list and decode logic are probably where the read has to go. defineFields and decode need to agree on the column for ("traces", "trace"), so I'll look up the index through the schema instead of assuming a position. In the test I'll build a DataSet, call defineFields on its schema, and decode a zeroed 240-byte buffer with the int 3 at offset 0. Then I assert that the decoded record's value at that column is 3. Using a nonzero value means a field left at its default cannot pass.